The list card badge reads the list's value from a property named `state`, and the `Lists` model no longer uses that name; the value is now called `status`. The card needs to keep showing that value and keep turning red for "Match".

`ListCardContent` reads `lists.state` in two places. It picks the badge color: red (244, 67, 54) when the value equals "Match" exactly, cyan otherwise. It also uses the value as the text inside the 40x40 dp badge. The `Lists` model probably now exposes this value as `status`, so both reads point at the old name. I rename the two reads to `lists.status` and leave everything else alone. Adding a `state` alias on the model instead would keep two names for one value, and I would rather match the model. The comparison stays exact and case-sensitive, so an empty or differently cased status still shows cyan.

Other screens or mappers that read `Lists.state` probably need the same rename, so I still need to check them. A test should render the card with status "Match" and check for red, then render with any other value and check for cyan. It should also confirm the badge text equals the status.